Two UI tests each carry their own copy of the check that scrolls a view into its window and asserts it is fully visible, and the copies have drifted: the articles one compares height only, not width. The check should exist once, shared, and check both dimensions.

Right now StatisticFromStartTest has a private inWindow that calls requestRectangleOnScreen with the view's full bounds, then requires isShown, a successful getGlobalVisibleRect, a positive height, and a visible rect matching both the view's height and width. ArticlesFromStartTest runs the same steps inline for each settings spinner but leaves out the width comparison. So a spinner clipped sideways would still pass. I'll put one inWindow in AppSession's companion object, next to the existing texts helper, because both tests already use AppSession. That is a better home than a test base class or another copy.

Both call sites then become AppSession.inWindow(view), and each test's android.graphics.Rect import goes, since neither test uses Rect any more. The spinners are now also checked on width. That could expose real horizontal clipping in the settings dialog, so the articles test needs a run to confirm that the settings dialog layout still passes. The statistic test should behave as before, because its logic is unchanged.